The group list adapter treats the group query parameters as if they were paging fields. It reads pageSize, startIndex, requestType, pageNo and queryCode, but they actually hold the sort type, sort order, market filter, third-column field and group id. It also imports the parameter class from the old mygroups.data package. The data model and the column-cycling click handler now use the groups.data class with meaningful field names, so the adapter no longer lines up with them. The adapter should use the same class and names, and its behaviour should stay exactly as it is. This also lets readers trust the header and sort logic.

Today the adapter reads and writes five fields on the fragment's queryParam, and their names say nothing about what they hold. requestType picks the market filter: 0 is all stocks, 1 to 3 are single markets. pageSize 1 means price sort, and 2, 3 and 4 are the sort keys for the third column. startIndex is the sort direction: 0 is unsorted, and 1 and 2 are the two arrows. pageNo chooses what the third column shows: 1 is change percent, 3 is change amount, 2 is market value. queryCode is the group id passed to MyGroupsDataModel. The comments already translate each name, which shows how misleading the names are.

The need comes from the shared parameter class. It now lives in groups.data and names these fields groupId, sortType, sortOrder, filterType and sortField. The model's filtering and sorting code switches on filterType, sortType and sortOrder. The column-cycling click listener nested in this adapter class reads sortField and sortType. So I move the import to com.tencent.portfolio.groups.data.DataQueryParam and rename every use in this file to match. I update the comments too, so they describe the fields by their real names. I keep every constant and comparison as it is. I also considered keeping the old names and mapping them onto the new ones, but that would leave two vocabularies for one object and keep the confusion the rename is meant to remove.

The riskiest spot is each call to setGroupQueryParam, in cycleMarketFilter, toggleSortOrder and the third-column sort toggle. It takes the values by position: the group id, then sort type, sort order, filter type and sort field. Before, that order read as pageSize, startIndex, requestType, pageNo. A swapped argument would still compile and would quietly store the filter in the sort slot. So I check that each call passes sortType, sortOrder, filterType, sortField in that order, with groupId as the key.

I have to keep several edge behaviours intact. cycleMarketFilter steps at least once and keeps stepping while the chosen market is empty. It stops when filterType is 0, even if that is empty too, so the loop cannot run forever. The third-column toggle resets sortOrder to 0 only when sortType changes. If sortField is outside 1 to 3, it stores nothing unless sortType is already 2, 3 or 4. The stock row keeps its status rule: suspended and delisted labels are skipped when sortField is 2, the market-value view. The header arrow logic keeps treating sortType 1 as price owning the arrow. The tips text for the first HK group now calls HKPayManager's isHkValid instead of hasPurchasedRight, to match that manager's current method. The branches around it stay the same.

Other code has to follow. The fragment class also imports the new DataQueryParam package. Its openStockDetailAt and showStockPopupAt lose their private modifier, probably so the adapter's listeners can call them. The click listener for the third column has already been renamed. I still need to search the project for remaining reads of pageSize, startIndex, requestType, pageNo or queryCode on this class, and for imports of the old mygroups.data path.

A test should hold the behaviour fixed across the rename. Stepping filterType from 0 should give 1, 2, 3, 0, and the loop should skip empty markets but stop at 0. Toggling price sort from another sort type should set sortType 1 and sortOrder 1, then cycle 1, 2, 0. For the third column, each sortField should map to sortType 2, 4 or 3, and sortOrder should restart at 1 when the key changes. The test should also check that the model receives the values in the right argument positions for the given groupId.